The code carries its own two-value holder type, S3.k_2, with fields e and f, instead of the standard Kotlin Pair. Readers must learn it, and nothing in it says what its two values are. ScanViewModel's visibleReports, the corners of the visible map area, should be typed as a pair of GeoPoints so the channel says what it holds.

Right now visibleReports in ScanViewModel is a conflated Channel of S3.k_2. Its comment says it carries the corners of the visible map area, but the type says nothing of what the two values are. CameraIdleListener builds the padded south-west and north-east GeoPoints into an S3.k_2 and sends it to the channel. I'll type the channel as Channel<Pair<GeoPoint, GeoPoint>> and import geo.GeoPoint. Keeping S3.k_2 and only adding a comment would leave the type opaque, and every other use would still have to learn it.

The switch is project-wide, so everything that builds or unpacks S3.k_2 must change in the same step. That means CameraIdleListener and StateLambda, where f becomes getSecond(). It also covers DialogLambda, ContentLambda, StateUpdater, ComponentDispatcher, PairContinuation, the animation coroutines, ReportLoader, createHeatMap and the tests. A single leftover cast to S3.k_2 would fail at runtime, so I still need to check the rest of the project. HeatMapTileBuilderTest and MainActivityTest should keep passing with Pair as the argument type.